Converting a .docx to PDF with Word2PdfUtil.Word2Pdf leaves the source and destination files open afterwards. This also happens when the conversion fails. The handles pile up in long-running use, and files can stay locked. Both files should be released once the call returns, whether it succeeds or throws.

Right now Word2Pdf opens a FileInputStream on sourceFile and hands it straight to the XWPFDocument constructor without keeping a reference, so nothing ever closes it. It then opens a FileOutputStream on destFile and passes it to PdfConverter.convert, and that stream is never closed either. If convert throws, the output handle stays open, and a PDF that may be only partly written sits there.

I'll use try-with-resources. I'll declare the document outside the block, because it only needs the input stream while it parses. Parsing happens in the constructor, so the input can be closed before conversion starts. The output stream gets its own try block around convert, and that closes it on success or exception. The generator classes need the same pattern for their report streams. A test should confirm that after a failing call the destination file is no longer held open by the process, as the new Linux /proc/self/fd check does for the Word generators.